The paint calculator fragment wires its RxJava streams through internal operator classes and helpers whose names are unclear, such as `b_2`, `a_2.c`, `a_2.d` and `h_2`. No one can tell at a glance which scheduler is used, what a given constructor does, or what kind of container holds the disposables. The same pattern runs through other fragments in the app. I want this fragment to use RxJava's public API for its article, colour and cart-event subscriptions and its disposable container, with behaviour unchanged, so the code can be read, reviewed and safely maintained.

Today the fragment builds each subscription by hand. The `disposables` field is typed as `io.reactivex.disposables.b_2`, and a fresh one is created in the view-creation path. The article and single-colour streams get `.k(io.reactivex.schedulers.a_2.c)` and `.g(io.reactivex.android.schedulers.a_2.a())`, which read as subscribe-on and observe-on steps. Each stream is then wrapped in `io.reactivex.internal.operators.observable.h_2(source, consumer, a_2.d, a_2.c)` and subscribed with `.i()`. In the cart setup, `addToCartLoading` and `cartLoaded` are wired the same way, and the first result is cast to `io.reactivex.internal.observers.i_2<*>` and stored in `cartObserver`.

The problem is readability, and reliance on internal classes. Judging by its arguments, `h_2` is a per-event side-effect operator: a next-consumer, an error-consumer that is probably the empty consumer, and a completion action that is probably the empty action. The public form of that is `doOnNext(consumer)`. The `.i()` call is probably a plain no-argument `subscribe()`. The `a_2.c` scheduler is probably the IO scheduler, and `a_2.a()` is probably Android's main-thread scheduler. The `b_2` container is used with `.b(...)` to add disposables, which fits `CompositeDisposable`. I want to check each of these against the library before relying on them, because the rewrite is only correct if the mappings hold.

My approach is to keep the chain shape the same and only swap in the public names. The field and the factory call become `CompositeDisposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each `h_2(...).i()` becomes `source.doOnNext(consumer).subscribe()`. I keep `.k`, `.g` and `disposables!!.b(...)` as they are, since those calls already live on the public types. I could collapse to `subscribe(consumer)`, but that changes where the consumer sits in the chain and the error path. `doOnNext` with a bare `subscribe()` matches the empty error and completion handlers the current code passes. The other fragments changing alongside use the same style: `doOnSuccess` for the `Maybe` in the action screen, and `doOnError` where an error handler was wrapped. Staying consistent with them matters more than shortening this file.

There are edge cases. With a bare `subscribe()`, an error still goes to the global RxJava error hook, as it probably does today, so crash behaviour should not change. But that is worth confirming. The cast of the new `cartObserver` subscription to `io.reactivex.internal.observers.i_2<*>` stays for now. Whether the type that `subscribe()` returns actually is that class needs a look, or the cast could throw at runtime. The comment about the earlier observer remaining in `disposables` still describes the flow, so it stays. The single-colour path still casts the first colour entry to `String`. That is outside this cleanup.

The field type changes, so any code that reads `disposables` or calls methods on it needs checking. The consumer classes `ResultConsumer`, `ErrorLoadingConsumer`, `androidx.room.a0` and `androidx.core.app.b_2` are passed straight to `doOnNext`. They must implement the public `Consumer` interface, which they probably already do. The single-operator chain for `addToCartResult` still uses internal classes, and I leave it for a later pass.

A test should pin down the behaviour. Replace the schedulers with trampoline schedulers through the plugin hooks. Then check that each article or colour emission reaches the matching consumer once. Check that the cart-loading and cart-loaded events reach their handlers. Check that disposing the container stops further delivery. Finally, check that an error from a source does not reach a consumer and goes to the global handler, as before.